Events fired from a background thread are sometimes lost. When two progress or event notifications are queued before the UI thread runs the dispatcher, the later one overwrites the earlier one. Separately, removing a listener before any has been added can crash. Every queued event should be delivered, and that removal should be harmless.

Right now, when a fire call happens off the UI thread, it writes the listener snapshot into the dispatcher's own `pending` and `pendingEvent` fields and hands `this` to `Platform.getInstance().invokeLater`. There is only one pair of fields. So if a second fire comes in before the first run happens, it overwrites them, and both runs deliver the second payload. The first event is lost. The same pattern appears in both the value and event fire paths. I could synchronize it or keep a queue inside the dispatcher. The simpler route is to build a fresh `EventDispatcher` for each deferred call, put the snapshot and payload on it, and queue that instance. That way each runnable carries its own state and nothing is shared.

This probably relies on `run()` reading only `pending` and `pendingEvent`, and on the no-arg constructor being usable. I still need to confirm both. In `removeListener`, `listeners` can be null before the first add, so I'll guard it. A test should fire two events quickly from a non-UI thread and check that both arrive in order. It should also check that removing a listener on an empty dispatcher doesn't throw.